The RxJava helper class does not compile. Its scheduler transformers, timer and countdown helpers and retry functions call methods with unclear, unreadable names that RxJava 3 does not define, so nothing that depends on the class builds. The helpers should use the real RxJava calls with their current behaviour kept: work runs on io, computation or a new thread and is observed on the Android main thread. Callers also need a few alternate entry-point names that behave like the existing helpers, and `clickEvents(View)` should hand back the same click observable type that `clickStream` returns.

Each transformer in `SingleSchedulers`, `ObservableSchedulers` and `CompletableSchedulers` follows the same pattern. It calls one unclear method with a scheduler from `Schedulers`, and the main-thread variants then call a second unclear method with `AndroidSchedulers.mainThread()`. The scheduler factories are unclear too. From how they are grouped, one stands for io, one for computation and one for a new thread. I can tell which is which because the method names `mainTransformer`, `computationTransformer` and `workerTransformer` line up with them. The same kind of unreadable call shows up as the `Disposable` factory in `timer` and `fromRunnable`, as the operator in `countDown`, and as the filter, flatMap and timer calls inside the retry functions. None of these resolve against RxJava 3, so the class cannot compile.

The fix is to map each of them to the RxJava method its position implies. The first call becomes `subscribeOn` and the second becomes `observeOn`. The factories become `Schedulers.io()`, `computation()` and `newThread()`. The `Disposable` factory becomes `disposed()`, because a null action or runnable should give the caller a handle that already reports itself as disposed. The countdown operator becomes `takeUntil`. Its predicate and the comment beside it describe a stop condition that is true once the elapsed time reaches `countDown`, and that fits `takeUntil`: it emits the matching tick and then completes, which fires the completion action. The retry chains become `filter` and then `flatMap` into `Flowable.timer`. I am not rewriting these helpers in another style, because every caller relies on their current signatures and on which schedulers they use.

Some other code probably expects names that this class does not have yet, so I am adding thin delegates and no new logic. `ioToMainTransformer` goes on `CompletableSchedulers`, and a small `Transformers` class gets a `mainTransformer` that forwards to `CompletableSchedulers.mainTransformer`. `completeAfter` delegates to `timer` and `countdownInterval` delegates to `countDown`. `retryWithDelay` and `retryWithBackoff` wrap `retryDelay` and `retryBackoff`. Because each one only forwards, the alternate names cannot drift from the originals.

`clickEvents(View)` currently returns `ViewEvents.create(view)`. I am changing it to return a `ViewClickObservable`, the same type `clickStream` uses. That class fails right away with an `IllegalStateException` when it is subscribed off the main thread, and it calls `onSubscribe` with `Disposable.empty()` first. Code that calls `clickEvents` and relies on a `ViewEvents`-specific API needs a look. I also need to check whether `ViewEvents` is still used anywhere else.

Some edge cases have to keep working. A zero `countDown` never matches the predicate, so that interval runs until someone disposes it. The backoff delay is computed as `Math.pow(2.0, attempts.get())` truncated to a long, after `shouldRetry` has already bumped the counter. That gives delays of 2, then 4, then 8 units, and my mapping leaves that ordering alone. The `fromRunnable` and `countDown` paths still wrap the success and completion callbacks in `runSafely` and `acceptLong`, and errors still go to `printStackTrace`.

Tests should cover several points. Each main transformer should emit on the main-thread scheduler and subscribe on its own background scheduler, which is easiest to check by overriding the schedulers through RxJava and RxAndroid plugin hooks. `timer` and `fromRunnable` with a null argument should return a disposable whose `isDisposed()` is true. `countDown` with a test scheduler should complete on the first tick where `time * interval >= countDown` and then call the action, and it should never complete when `countDown` is zero. `retryDelay` should stop after `retryCount` attempts, and `retryBackoff` should wait 2, 4 and then 8 units. Each new alias should behave the same as the helper it forwards to.